ResponseStatus exposes its entries through a type with an unclear name, kotlin.enums.a_2, built by a factory called kotlin.enums.c_2.c. Callers cannot tell what they get back. The entries should come back as Kotlin's standard EnumEntries type, still in declaration order.

Right now ResponseStatus holds a static entries field of type kotlin.enums.a_2, filled once from values() through kotlin.enums.c_2.c. getEntries() returns that field with an @NotNull annotation. The comment says the list is built once and keeps declaration order. That behaviour is fine. The problem is the naming: a_2 and c_2.c say nothing about what they are, and any caller of getEntries() has to use that same unclear type. I want the field and getEntries() to use kotlin.enums.EnumEntries<ResponseStatus>, built with EnumEntriesKt.enumEntries(values()), and I'll add imports so the types read cleanly.

The way the field is built stays the same: it is set once from values(), so order and identity don't change. Other enums and callers that refer to the a_2 or c_2 names probably need the same change, and I still need to check for them. A test should check that getEntries() returns every constant in declaration order and gives back the same instance on each call.